The test base class can't serve the new dashboard and controls tests. Its `main()` always creates a fresh default vehicle, so a test can't set up a vehicle first, such as a different name, battery level or ride mode. Connecting is also tied to a brand-new activity, so a test can't check the "not connected" behaviour first and then connect that same screen. Tests also need a simple way to check which image a view shows and what bytes the vehicle received.

Right now `main()` starts the phone, overwrites `vehicle` with a new `Vehicle("00:11:22:33:44:55", "imoogoo-krf01").comeInRange()`, and then builds `MainActivity`. That throws away any vehicle a test configured beforehand. `connectedMain()` calls `main()` and then picks the vehicle, answers the code dialog and idles for `Vehicle.REPORT_INTERVAL_MS`, so a test can't interact with the disconnected dashboard before connecting. I'll have `main()` create the default vehicle only when `vehicle` is null, and always call `comeInRange()` on whichever vehicle is present. Tests that preset a vehicle with a mode or a name then keep it. This relies on `vehicle` being null at the start of each test. Since JUnit makes a new test-class instance per method, that should hold, but any static reset still needs a look.

I'll split the connect steps into `connect(MainActivity)`, so `connectedMain()` becomes `connect(main())` and a test can call `main()`, click something while disconnected, and then connect. I'll also add two helpers. `image` reads the resource id the drawable was created from, through Robolectric's shadow, for lock, light and mode icons. `hex` turns received frames into uppercase two-digit hex for exact byte assertions. Tests should confirm a preset vehicle survives `main()` and that frames compare byte for byte.